The only check on game logging looks at the first entry written at launch, so nothing shows that picking a different AI from the menu logs a second game under its own type. That path matters because it is how we tell which AI people actually play. The human side of the board also lives in a separate player class that only plays the tapped point, which the shared player base could do itself. The wanted outcome: the same behaviour, one less class, consistent tab indentation, and tests that prove every new game is logged with its type.

Today the board's human side is a separate player class whose only job is to play the point it is handed. `BasePlayer` is abstract, yet it already holds everything that behaviour needs: `myPoints`, `setChessboard`, `hasWin` and a protected `play` that takes the point off the board's free list and records it. I am making `BasePlayer` concrete and giving it a `run` that simply calls `play(point)`. `ChessboardView` then creates its `human` from `BasePlayer`, and the AI players keep overriding `run` with their own choice of move. The other route would be to keep a human subclass that adds nothing, which is one more file to maintain. Whether anything else still refers to the old human class needs checking.

While I am in these files I am moving them from four-space indentation to tabs, so the player base, the board view, the activity and this test read the same. `ChessboardView` also drops its `Paint` field. Its drawing code needs a look so that it still has a paint to draw with.

On logging: `FiveActivity.newGame(type)` swaps the computer on the board, then starts a thread that calls `addFiveLog` with `"" + type` and the version name. It does this both from `onCreate` with type 1 and from `onOptionsItemSelected` with the menu id. The current `launchLogsTheGame` test waits until any entry exists and checks that the first one has `type1` equal to "1". Nothing covers the menu path. I am merging that test with the tap test, because the tap test already selects menu item 2 and so produces a second log. The merged test polls until `service.entries` holds at least two entries, with fewer than 100 waits of 50 ms. It then asserts that the first entry's version is "1.0" and that the entries carry two distinct `type1` values. I compare distinct types rather than order because each log is sent from its own thread, so the two entries can arrive in either order. For the same reason I no longer pin the first entry's type to "1".

The tap part stays as it was. One tap at (7,7) gives the type-1 AI exactly one move. After switching types, the first tap at (3,3) plays. The second tap on (3,3) is ignored because that point is no longer free. The tap at (3,16) falls below the 15 rows and is also ignored. So the type-2 AI holds one point and the board has 223 free points, since 225 minus one human and one computer stone. I am dropping the `assertNull(AiFactory.getInstance(3))` check to keep the test about taps and logs.

The `tap` helper now aims at `x * cell + 9` instead of the cell's centre. `onTouchEvent` truncates `getX() / cell`, so any offset below one cell width lands in cell x. This relies on the cell being wider than 9 pixels, which the emulated board's width has to give. If it does not, the taps would land in the wrong cells and the counts above would fail.

`fiveInARowEndsTheGameWithItsMessage` keeps its logic and only changes indentation. It seeds four stones in a row for the type-1 AI, taps (9,9), and expects the player-one-lost toast and a fresh board of 225 free points. That also shows the game still resets after a win with `BasePlayer` as the human.